The user id read from the session's user details is cast to String at every call site that uses it, here and in other fragments. Those call sites should read it directly as a String so the code is cleaner and any type mismatch surfaces at compile time.

In CommentFragment, the user id is fetched twice with sessionManager.getUserDetails().get("userid") and cast to String each time. The first fetch builds the JsonBuilder. The second is parsed with Long.valueOf for every scanned label. The casts only make sense if the details map is loosely typed. Since the map probably now returns String values, the casts are redundant noise. They would also hide a real type error behind a runtime ClassCastException instead of a compile error. I should confirm that getUserDetails really returns a String-valued map before dropping the casts. The alternative of keeping the casts would be harmless but misleading.

Behaviour stays the same. The id is still passed unchanged to JsonBuilder. Long.valueOf still throws NumberFormatException for a non-numeric id, as the existing comment warns, and it still fails if the key is missing and the value is null. The same cleanup has to happen in InitialSurveyFragment and ProfileFragment, and any other callers need a look. A test only needs to pin down that the built JSON still carries the same user id and label values.